The start command waits about three seconds before printing the screen and any dialogs. During that wait the main looper's clock never moves, so anything the app posts with a delay never runs. The printed state should match what three real seconds of running would show.

Right now Start.run calls ShadowLooper.idleMainLooper() with no argument 300 times, sleeping 10 ms each time. That runs only what is already due and leaves the looper's clock where it was, so delayed posts never come due. The report can therefore show a screen the app would already have left. Sdk.await already does the right thing: it calls idleMainLooper(10, MILLISECONDS) and then sleeps 10 ms, so the looper clock keeps pace with real time. JJYOUSDKTest has a private settle() that repeats that same loop 50 times.

I could copy the timed idle into Start, but that would make a third copy. Instead I'll pull the tick out of Sdk.await into a private step(), and add a public idle(millis) that calls step() every 10 ms until the time is used up. Start then calls idle(3000), which is the same 300 steps as before. settle() goes away and its two call sites in JJYOUSDKTest use idle(500), which keeps their 50 steps. A test should pin down that a delayed post on the main looper runs before the screen is printed, and that the "nothing happens" checks still wait their full time.